The invite/message model class is called Message2, a name that says nothing about what it holds. It also sits awkwardly beside android.os.Message in the UI code. It should get a descriptive name, used consistently across the API, adapter and message screen, so the code reads clearly.

Right now the click listener on the message list pulls a Message2 out of a view tag. If the row is a TextView, the tag is on the row itself. Otherwise it is on the tv_msg_item_content child, which ProcessingAdapter tags. The same type runs through the handler and thread classes, the list loader, RelationApi.fetchInvites, the Gson MessageListToken and MessageActivity.mergeMessages. Those handler classes also import android.os.Message, so "Message2" reads like a numbered clash-avoider rather than a real model. I'll rename the class to UserMessage. That describes it and avoids the clash without needing qualified names.

This is a pure rename. The fields and Gson @SerializedName annotations stay the same, so JSON parsing should be unaffected. Every reference has to change together: the imports, casts, generics, constructor parameters and the adapter's doc comment. Otherwise the build breaks. The casts in the click listener have to match what the adapter stores in the tag, or a ClassCastException follows. Because the class is Serializable, anything that persists or passes it by class name probably needs a look. A test should check that an invite list still deserializes into UserMessage and that clicking a row gets back the tagged item.